The chat's translate button only offers a short bottom list: translation off, or one target language. Users have no way to choose which languages should be left as written, even though the chat already sends that setting with every history request. Tapping translate should open a proper translation settings screen with an on/off switch, the target language and the list of languages not to translate. When the user returns to the match chat after changing anything there, the messages should reload with the new settings, without needing to leave and reopen the match.

Today the chatting fragment owns the whole translation UI. On start it calls viewModel.getChatLanguages(), and an observer on chatTransLanguage fills a local languages list. The ivChatTrans click runs chooseLanguage(), which builds a BottomListDialog with an "off" entry plus one entry per language. Picking an entry sets AppSettingsCache.isChartTranslate and chatTranslateId and calls loadHistory(). loadHistory() sends the translate id (0 when translation is off) and AppSettingsCache.chatNotTranslateIds to getChatHistory. That last value is read on every load, but nothing here lets the user change it, so half of the setting cannot be edited.

A single list cannot hold a switch, a target language and an editable set of excluded languages, so the settings get their own screen. A new activity, routed at "/match/chat/translate", holds all three and writes them to AppSettingsCache. The fragment then only navigates there through ARouter with the context. Its language list, its chatTransLanguage observer, the getChatLanguages() call, chooseLanguage() and the BottomListDialog and BottomListItem imports all go. The new screen probably loads the languages through MatchViewModel itself. I still need to check whether getChatLanguages and chatTransLanguage are used anywhere else before touching them in the view model. I leave them in place for now.

Once editing happens in another activity, the fragment no longer hears about a choice, so it must notice changes on its own. I could add a result callback or an event bus, but AppSettingsCache is already where the truth lives. The simpler way is to remember what the history was last requested with. I factor out translationSettings(), which returns a pair of the effective translate id (0 when translation is off) and the not-translate ids string. loadHistory() stores that pair in a field each time it runs. In onResume I reload only when the current settings differ from the stored ones. Because the translate id collapses to 0 while translation is off, changing the target language with the switch off causes no pointless reload.

There are a few edge cases. onResume also runs on the first resume, before the lazy first load has happened. Guarding with !isFirstLoad, which presumably comes from LazyLoadCompatFragment, avoids a second history request racing the initial one. Resuming from anything else, such as the screen turning back on, costs nothing, because the pair matches. The not-translate ids are compared as a raw string, so reordering the same set would trigger one extra reload. That is harmless. Every other path that calls loadHistory(), such as the reload after a message is sent, also refreshes the stored pair, so the comparison stays correct.

Outside this fragment, the activity needs its layout, item layout, route annotation and strings. It also needs a manifest entry, which is worth checking, because the test can only resolve the started activity if it is declared.

The test should pin that the translate button now leaves the fragment. After the existing send checks, it keeps the host activity returned by show(page), clicks iv_chat_trans, and asserts that the next started activity is MatchChatTransActivity. It would also be worth covering the reload: change AppSettingsCache, resume the fragment, and check that a new history request carries the new settings.